Image-process events are identified throughout the code by bare integers such as 10, 11, 7 and 12. Nobody can tell which event is meant without tracing the code that fires it. Mismatches between emitters and listeners are easy to introduce and hard to spot. Every sender and listener of these events should name the event it means, without changing which events fire or how anyone reacts to them.

In MiniScanAction, boxerImageProcessed calls _finish() when the event ID is 10. When a plate scan fails to start, the scan-result handler fires a BoxerImageProcessEvent with 10 and then another with 11. After that it refreshes the protocol editor wizard UI. Dashboard listens for 11 to refresh its state. So 10 and 11 form a mini-scan completion pair, but that pairing lives only in comments and in agreement between distant files. The same holds for 7, 12, 2, 6, 0, 3, 4, 5 and 1 in ReviewScanManager, RoboticsControlDialog, SavingToNetworkDriveManager and other classes.

I'm using named constants on BoxerImageProcessEvent rather than an enum. An enum would force every constructor call, getEventID() comparison and switch to change type, and the switch in DataReviewOverviewRenderer already relies on int case labels. Here 10 becomes EID_MINI_SCAN_IS_COMPLETE_STEP_0 and 11 becomes EID_MINI_SCAN_IS_COMPLETE. Each constant must keep the exact integer it replaces, and no two may share a value, or a listener would silently react to a different event. The constants must be compile-time finals so the switch cases still compile. Every emitter and listener needs updating together. A test should pin each constant to its old number and check that a failed-to-start scan still sends step 0 and then completion, in that order.